The file-name date formatter in DateUtils uses one shared SimpleDateFormat with no guarding. Under concurrent calls this can produce garbled timestamps or throw exceptions. Formatting must be correct under concurrent use, with the same output as before and an empty string still returned for a null date.

Today fileDateFormat returns an empty string for a null date and otherwise calls FILE_DATE_FORMAT.format directly. FILE_DATE_FORMAT is a static SimpleDateFormat, and the existing comment already admits it is not thread-safe. SimpleDateFormat keeps a mutable internal Calendar, so two threads formatting at once can mix their results. The other two formatters are FastDateFormat and are already fine. I could switch FILE_DATE_FORMAT to FastDateFormat or to a ThreadLocal. But the field is public, static and non-final, so callers may use it as a SimpleDateFormat, and changing its type could break them. I'll keep the field and synchronize on the instance itself.

I read the field into a local first. That way the lock and the format call use the same object, even if someone reassigns the public field. I'll also update the comment to describe the locking. Direct users of FILE_DATE_FORMAT elsewhere bypass the lock and probably still need a look. A test should format many distinct dates from parallel threads and check each result against its expected "yyyyMMddHHmmssS" string, and also check that null gives "".